The background-removal editor does not build against the current support library. It extends a class named h_2, builds its exit dialog through fields with unclear names on g_2.a_2, and imports FilterFactory and BitmapLoader from packages that no longer hold them. Other screens are moving to the regular AppCompat API, so this activity has to move too. Separately, tapping exactly on the right or bottom edge of the image counts as inside it and sets a seed one pixel out of range. The editor should compile, keep its confirm-on-back behaviour, and reject edge taps.

MainActivity currently extends h_2 and, in onBackPressed, fills a g_2.a_2 builder by writing fields directly: ab.a.d for the title, ab.a.f for the message, i and j for the "no" text and CancelClickListener, g and h for the "yes" text and CancelTaskListener. It then shows ab.a() only when the activity is not finishing or destroyed. The names are unclear, and the other screens being changed alongside now use AppCompatActivity and AlertDialog.Builder. So the cleanest fix is to do the same here: extend AppCompatActivity and build the dialog with setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). I'll keep the same string resources, the same listeners on the same buttons, and the isFinishing/isDestroyed guard so the behaviour doesn't change.

The imports need the same treatment. FilterFactory now sits in app.edit, and BitmapLoader is imported from app.background.changer.core.util. SegmentationModel keeps its app.edit.photo.core.model import. Other h_2-specific calls in this file, if there are any, would have to map to AppCompat names too. I'll check the rest of the class for any such calls, since PhotoPickerActivity needed B(), x() and s() replaced. The handler classes such as CancelClickListener and CancelTaskListener probably take a MainActivity and implement the dialog click interface. They need a look to make sure they fit AlertDialog's button listener signature.

The tap check is a real bug. tapX and tapY come from dividing by scale after subtracting the image offset, and the test allows tapX <= workBitmap.getWidth() and tapY <= workBitmap.getHeight(). A tap on the far edge gives seedX == width or seedY == height, and any pixel read or index into segmentMask at that seed goes out of bounds. Changing the upper bounds to strict < keeps valid pixel coordinates in 0..width-1 and 0..height-1. The lower bound >= 0 is already right. Negative fractional values truncate toward zero, so a tap slightly left of the image still maps to 0. That is acceptable, and I'm leaving it as is.

A test should cover the tap mapping: a tap that maps to (width, y) or (x, height) must leave pointInside false, and (width-1, height-1) must be accepted. For back press, a test should check that the dialog appears with the warning title and message and both buttons, and that it is skipped once the activity is finishing.